Opening an info window for a marker that has no custom icon crashes the app, because the offset calculation reads the marker icon's width and height unconditionally. Info windows should still open for icon-less markers, placed as if the marker icon had zero size.

Right now, getOffsetsForInfoWindow converts marker.getIcon().getWidth() and getHeight() to DPI before it works out where the info window bitmap sits relative to the marker. A MapboxMarker can evidently have a null icon, probably when no custom image was set. In that case the first dereference throws a NullPointerException and the info window never appears. The info window bitmap's own dimensions are not involved in the problem, so I leave them alone.

The smallest fix is to treat a missing icon as having zero width and height. The rest of the offset arithmetic then runs unchanged, and the window anchors directly on the marker position. I could return early or skip the info window instead, but that would lose the feature for icon-less markers, which is worse. I still need to check whether a default sprite is drawn for such markers. If it is, a zero size might put the window slightly off, though it won't crash. A test should open an info window on a marker with a null icon and assert that no exception is thrown and that the offsets equal the zero-size case.